The Robolectric test bases for the user screens and the case screens each carry their own identical copies of the helpers that start an activity, type into a field, read a field's text and click a view. Any fix or tweak to how a test drives a screen has to be made twice, and the two copies can drift apart. Both kinds of test should share one set of these helpers so screen-driving behaves the same everywhere.

Right now UserTestCase has package-private static start (with and without an Intent), type, text and click. CaseTestCase has protected static versions with the same bodies. Both extend AppTestCase, which already holds the shared Robolectric setup and teardown and the looper-idling wait. start builds the activity with Robolectric.buildActivity(...).setup(). type and text cast the view found by id to TextView. click calls performClick and then idles the main looper so posted work runs before the test goes on. Because the copies are identical, I'm moving them up into AppTestCase as protected static methods and deleting them from both subclasses. Protected keeps them visible to every subclass, including ones in other packages, which the package-private copies in UserTestCase would not be. I could have had one subclass extend the other, but that would mix user-specific helpers like users() into case tests.

AppTestCase needs new imports for Activity, Intent, TextView and RuntimeEnvironment, and it already has ShadowLooper and Robolectric. The EditText import just moves into the android block. In the subclasses I'll drop the imports that become unused, but keep ones still used elsewhere: Robolectric in CaseTestCase, and probably ShadowLooper in UserTestCase for its request-waiting helper, which I still need to check. The existing user and case tests should compile and pass unchanged, and that is the main thing to confirm. I also need to check that no subclass defines a same-named helper with a different signature.